On the profile screen, tapping logout stops the pedometer service right away on devices with a step counter, even if the user then cancels the confirm dialog, so step tracking ends for no reason. The service should stop only once the user confirms the logout. Separately, a failed third-party platform action can crash the screen when its error has no localized message; it should show a readable toast instead.

Right now the logout button's click handler calls stopPedometerService() whenever DeviceUtils.hasStepCounter() is true, and only then calls confirmLogout(). A user who taps logout and backs out of the dialog is left with the pedometer stopped while still logged in. The fix is to move that check into the dialog's onPositive callback, before the "logout" event is posted on EventBus. Then cancelling leaves the service running. I'll keep the getContext() check inside the callback. A fragment that has detached could give a null context there, which hasStepCounter probably needs to handle; that still needs a look. The comment above the click handler has to change to say the stop happens on confirmation.

In the platform onError callback, getLocalizedMessage().toString() throws when the message is null. I'll fall back to throwable.toString() so the toast shows something. Tests should check two things: cancelling the dialog does not stop the service, and an exception with a null message does not crash.